The composable-lambda helper, rememberUpdatedLambda, is reached through AppUiUtils in many UI classes: the import/export/backup settings section, schedule image, reminder, week row, course edit, search results and others. The helper now belongs in the shared common utilities class, and every call site should use it from there so it has a single home. Behaviour must not change. Each call keeps its group key, its lambda body and its composer argument exactly as before. Any drift in those keys could change how the UI recomposes or keeps its remembered state.

In this section class, the import, export and backup parts each wrap their bodies with AppUiUtils.rememberUpdatedLambda. That covers the two LoadingIndicatorBox calls holding ImportSectionBody and ExportSectionBody, and the two SectionCard calls holding ComposeScreenLambda and BackupSectionBody. Each call passes an integer key (1825895125, 250617470, 462690435, -2023863198), the body object and the composer. The work is to point those four calls, and the matching calls in the other UI classes, at the helper on AppUiUtilsCommon. Nothing else should change.

I only switch the qualifying class name. I don't add a forwarding method on AppUiUtils, because that would leave two ways to reach the same helper and defeat the point of a single location. I also don't touch the key, the argument order or the trailing flag integers such as 384 and 3. Compose uses those keys to identify the remembered lambda group, so changing a key could reset state or cause extra recomposition. The other changed files follow the same pattern: ScheduleImageContent, WeekRowContent, CourseEditActions, and SearchResultList, which has two calls on one line. So the rename has to be applied consistently across the codebase. Any call site left behind fails to compile only if the old method goes away; otherwise it quietly keeps the split alive. I still need to check the imports in each file, and whether AppUiUtils keeps any other members that remain referenced.

No runtime behaviour is meant to shift, so a test should pin down that the settings screen still renders the import, export and backup sections with the same content. It should also check that state inside them, such as WebDAV fields and import selections, survives recomposition. A search for any leftover AppUiUtils.rememberUpdatedLambda references should come back empty.